The countdown text view stays disabled after a countdown is cancelled or the view is destroyed, because only a finished countdown re-enables it. Users then cannot tap the button to start again. Cancelling or destroying should leave the view clickable, just as finishing does.

When a countdown starts, the view sets isCountDown to true and isEnabled to false. The comment there says only onFinish turns it back on. Both the cancel method and destroy stop and clear countDownTimer and reset isCountDown, but neither touches isEnabled. Once a countdown is interrupted, the view stays disabled with no path back to enabled, so a tap can never start a new countdown. destroy also restores text to textContent, which makes the leftover disabled state more obviously wrong.

The fix is to set isEnabled to true in both cancel and destroy, next to the existing resets, and to update the comment at the start so it says all three exits re-enable the view. I'm doing this in each method rather than adding a shared helper, because each is only a few lines. A test should start a countdown, call cancel or destroy, and check that isEnabled is true and isCountDown is false. It should also cover calling cancel when no countdown is running, which should just leave the view enabled.